The shared config fields named loginName and loginToken do not hold login data. Throughout the app they carry the current content's id and name, and they key the cache and download paths. Give them names that say what they hold, without changing where anything is stored.

In UpdateManager, getDownloadedLength, installApk and openOutputStream each build the APK path the same way. They join CacheManager.getBaseDir(), AppConfig.loginName, a slash and versionInfo.remoteVersion plus ".apk". The chapter listeners use the same field as the content id for queryChapter, getChapterPath and DownloadParams. They pass loginToken as the content name, and BookDownloadClickListener takes the chapter name from lastSelectedKey. The names mislead anyone reading the code. The fix is a rename to contentId, contentName and chapterName inside AppConfig, with every reader and writer updated. The stored values stay the same.

I keep it a pure rename. The three APK path expressions could be pulled into one helper, but that is a separate refactor. What matters here is that all three still use the same field. If one were missed, one of resume, write and install would point at a different file from the other two. AppConfig and every place that assigns these fields still need checking, so nothing is left reading a stale name. A test should confirm that a partly downloaded APK reports its length, resumes and installs from one path. It should also confirm that cached chapters are still found under the same directory as before.